The video editor's face and body tools do nothing visible. The face reshape, slim/legs/stretch, breast and butt, belly and free stretch panels exist, but the video preview pipeline only runs crop, tone, colour filter and watermark, so their edits never reach the screen or the exported video. The panels also expect a screen stage that reports its viewport and output size, which they need to lay out their circles and guides. The wanted result: these edits render in the video preview and in recordings, at the right moment of the video, and the panels can place their overlays correctly over the frame.

Today `EditPreview` chains the source texture, `CropStage`, `FrameCacheRenderer`, the tone effect, the colour filter and the watermark, then an `OutputStage`. That output stage draws with its own `DrawFilter` over a black clear colour. It centres a viewport of the output size in the destination and feeds a 4x4 vertex matrix that `TransformHelper` builds from the user's pan/zoom `Matrix`. There is no stage for the face or body edits. The panels call `getSlimFilter()`, `getBoobFilter()`, `getEffectEngine()` and `getRenderer()`, and `EditPreview` provides none of these, so the edits have nowhere to go.

I'll insert the portrait stages right after the frame cache and before tone. That way they work on the cropped frame that detection has read back, and tone and colour grading still apply to the reshaped result. The order is `FaceSlimRenderer`, `SlimEffectRenderer`, `BodyShapeEffect`, `BellyEffect`, then the new `FreeStretchStage`. Each stage looks up its segments by time, so I'll override `setTimestamp` to pass the frame time to every filter that is a `PortraitEffect` through `setPortraitId`. That covers the free stretch stage too, since it reads `getSegmentMask(portraitId)`. I'll add getters under the names the panels already use. `getBodyFilter` and `getBoobFilter` both return the same body shape effect, and `getEffectEngine` returns the belly effect. Beauty, body editor, stereo and skin are not part of this pipeline yet, but some callers probably still toggle them. For those I'll hand out plain `EffectSwitch` objects so those calls have something to land on.

The panels need the screen stage's viewport and output size. The belly and chest panels pass `getRenderer().getViewport()` into the touch helper's `setLayoutSize`, and the waist panel reads `getRenderer().getOutputSize()`. So I'll make `OutputStage` a `PreviewRenderer` instead of keeping a private `DrawFilter`, and expose it through `getRenderer()`. Patching the old stage with ad-hoc accessors would leave two ways of drawing to the screen. This switch also changes the background to the renderer's light grey. The pan and zoom can no longer go through a vertex matrix. Instead I'll compute the corners of the fitted frame in view pixels: scale the centred offset, add the translation, and flip y so the quad counts up from the bottom with the bottom row first, which is the order the screen stage reads. `updateFullQuad` then hands that quad to `updateBackgroundQuad`.

`getCropBounds` now returns the renderer's viewport, which is view width and height followed by the fitted frame's width and height. That is the touch helper's layout, not the old left/top/right/bottom rect. Any remaining caller that treats it as edges still needs a look.

A few details need care. The matrix values are copied on the GL thread, and a volatile `changed` flag marks them dirty. `applyFilter` rebuilds the quad only when that flag is set or when the recording state has flipped since the last quad. While recording, the quad uses plain values so pan and zoom never reach the encoder, and `quadRecording` ensures the quad rebuilds when recording starts or stops. `updateFullQuad` returns early while the destination size is still zero. The framebuffer is bound to zero before drawing, as it was before.

Tests should cover several things. With an identity matrix, `getQuad` gives a frame centred in the view with y flipped. With `plain` set, scale and translation are ignored. A timestamp reaches every `PortraitEffect` in the chain. The stage order places the body stages between the frame cache and tone. `getCropBounds` returns the renderer's viewport.